In the back-stack loop of RDSRadioLocalActivity, the local variable holding a FragmentManager.BackStackEntry is named `fragment`. That name is misleading because the value is a back stack entry and not a Fragment. Readers may assume it has Fragment methods. Rename it so it says what it holds, with no change in behaviour.

The loop walks the support fragment manager's back stack from the top entry down to index 0. For each non-null entry it logs the index and name under the "BackStack" tag. It then calls toString() on the entry and checks the result for "AIR", and on a match it notifies the listener. The local is typed FragmentManager.BackStackEntry but is called `fragment`. That is easy to misread when someone later wants to reach the actual Fragment or its view.

I'm renaming it to `entry` in its declaration and its two uses, the getName() call in the log and the toString() call. The name is local to the loop body, so nothing outside the method depends on it. The logic stays as it is: the null check, the "AIR" substring match, and the repeated listener calls for repeated matches. No test needs to change. At most, a check that the listener still fires once per back stack entry containing "AIR" would confirm nothing moved.